The game login lock screen is out of step with the shared preference store. It reads lock states through accessor names the store does not use, so the activity no longer builds. The value it sends in the device slot of the account-modify request does not match what the api expects there. Its switch callback also does not match the listener interface it implements. The screen should read the same five lock flags that its result handler writes and its item click listener reads, so that toggling one lock re-sends the other four unchanged.

When one item in toggleLockItem flips, the activity takes the new value for that item and fills the other four flags from the preference store. It then calls api.modifyAccountInfo with all five flags. The getters it uses, isGestureLockEnabled, isPasswordLockEnabled, isFingerLockEnabled, getLockStateA, getLockStateB and getDeviceId, are not the names the store now exposes. The sibling classes now use different names. GameLoginLockHandler stores the result through setLogonLock, setRemoteLogonLock, setPasswordLock, setGameAwLock and setGw2Lock on getPreferenceStore. GameLoginLockItemClickListener reads isPasswordLock, isGameAwLock and isGw2Lock for items 0, 1 and 2. The activity has to read the same keys those classes write.

The mapping follows the handler's comment about the crossed names. hasGestureLock comes from isLogonLock, hasPasswordLock from isRemoteLogonLock, hasFingerLock from isPasswordLock, lockStateA from isGameAwLock, and lockStateB from isGw2Lock. I could rename the fields to match the store, but the handler and its log line already reference hasGestureLock and the other fields. The comment before modifyAccountInfo also explains the argument order through these names. So I keep the fields and change only the getters. I have to be careful in each branch. The item being toggled keeps nextValue, and only the other four come from the store. itemKeys[0] sets hasFingerLock, itemKeys[1] sets lockStateA, and itemKeys[2] sets lockStateB. Reading the wrong getter would quietly reset another lock on the server. The item click listener already pairs item 0 with isPasswordLock, which is the key the handler writes from hasFingerLock, so the pairing holds.

The fifth argument of modifyAccountInfo currently gets getDeviceId. The replacement is isCouponLock, so that slot probably expects the coupon lock flag, not a device id. I still need to confirm this against the api's parameter list before relying on it. The listener method onLockStateChanged also has to become onSwitchChanged so the class still implements its AccountSwitch interface. The body stays empty. Other implementers of that interface, and any remaining callers of the old store names in files I am not touching, probably need the same rename. I should search for them.

A test should set known values in the preference store and toggle each of the three items. It should check that modifyAccountInfo receives the new value for the toggled item and the stored values for the rest, in the gesture, finger, password, A, B order. It should then deliver a success message to the handler and confirm that the store round-trips the same five flags.